The tab listener for the flagman lottery screen implements the Material TabLayout listener only through short, unclear names such as TabLayout.d, a/b/c, TabLayout.f and field d. It also holds a dead local and calls an odd presenter accessor. Readers cannot tell which callback does what. The behaviour should stay as it is, with selection forwarding its position to the presenter, but the code should read plainly against the public TabLayout API.

The class currently implements TabLayout.d and overrides a, b(TabLayout.f) and c. Only b does anything. It reads the tab's d field, or 0 when the tab is null, and passes that to getPresenter12().onTabSelected. Before that it loads FlagmanLotteryFragment.presenterProperties into a local that nothing uses. The class comment already describes the meaning: forward the selection, and ignore reselect and unselect. So the fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, each taking a TabLayout.Tab, and to use tab.getPosition() in place of the raw field.

I keep the null-tab-to-0 fallback. I drop the dead delegatedProperties local because it has no effect on the call. Switching to getPresenter() depends on the fragment exposing that name, which I still need to confirm in FlagmanLotteryFragment. The same goes for presenterProperties: I should check whether anything else still needs it. A test should pin down three things: selecting a tab forwards its position, a null tab yields 0, and reselect and unselect never reach the presenter.